The generated data-binding classes, such as FragmentSynopsisBinding and the others for activities, fragments and the toolbar include, get their default binding component from an unclear helper, `f_2.e()`, imported from `androidx.databinding`. Readers can't tell what it returns, and the comments repeat the opaque name. The bindings should get the default component through the documented data-binding utility, and the comments should explain what is passed.

Today the convenience overloads in each binding class fill in a component by calling `f_2.e()`. That covers the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the overload that takes an explicit component, and some of their comments say this reaches the same inflateInternal path. The behaviour is right, but the `f_2` name hides intent, and the import ties every binding to that symbol. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the library's named entry point for exactly this value. I'll also rewrite the comments that cite `f_2.e()` so they still match the code.

This is a mechanical rename across every generated binding: FragmentSynopsis, ActivityMain, ActivityMainPython, IncludeToolbar, FragmentTutorial, FragmentVideoComment, FragmentVideoDetails, and probably others. A grep for any leftover `f_2` will confirm nothing else depends on it. The deprecated component-taking overloads stay as they are. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back. That pins down that the default-component path still works.